If a gif lesson is closed with Back partway through, the next lesson opens in the wrong state. Its image view stays empty, and tapping on can crash. Every lesson should start again from its first image, however the previous one was closed.

In Lekcje, `ActMain.currentImg` moves forward on each tap. Only index 0 sets the first image and starts the blinking hint on `tapImgBg` and `tapTxt`. The index 1 branch calls `tapImgBg.getAnimation().cancel()`, which throws a NullPointerException if the view was never set up at 0. The dismiss listener only runs `funct`. So when Back dismisses the dialog after a tap, `currentImg` stays non-zero and the next lesson starts broken. I'll reset `currentImg` to 0 inside the dismiss listener, before `funct.run()`. Dismissal is the one path that every way of closing goes through. That beats resetting at each caller or teaching the setup to handle any starting index.

In ZenTest, the new test plays level 0/0, taps the gif once and closes it with `onBackPressed()`. It then checks that `modeMgr` still exists, so `funct` still ran. It plays again, taps once, and expects `tapImg2` to be visible. Separately, an existing test has a first screen that closes on a real 500 ms timer. There I poll with short sleeps, up to 40 times, until the dialog is gone, instead of relying on a fixed idle.